The location screen runs its lookup without asking for the location permission whenever GPS is already switched on. A first-time user who has not granted the permission should always see the permission screen before any lookup, and the activity should stay open while that happens. Two smaller issues live on the same screen. After a rotation or size change the banner ad may not come back. The helper that fetches JSON only closes its stream when the read succeeds and never releases the HTTP client, so failed requests leave connections hanging.

Right now the GPS branch first asks whether the provider is enabled. The permission check only happens inside the "not enabled" case. When GPS is on, the code goes straight to Estados() and Localizacao() without checking Config.PERMISSIONS_GPS at all. That is why a user with GPS on and no permission skips the permission screen. I want the permission check first: if permissions are lacking, start the permissions activity. Otherwise, if the provider is off, show the ative_localizacao toast and open the location settings. Otherwise run the lookup as before, keeping Estados() ahead of Localizacao(). A null LocationManager still counts as disabled. A test should set a GPS fix, deny ACCESS_FINE_LOCATION, open the screen, and check two things: the next started activity is PermissionsActivity, and the activity is not finishing.

In onConfigurationChanged the ad views get destroyed and rebuilt. carregou_anuncio is probably the guard that stops a second ad load, so if it stays true after the views are destroyed, the new view likely never loads. Resetting it to false at the start of that callback lets the reload happen. I still need to check where the flag is read to confirm this.

In the JSON fetch, stream.close() sits inside the try after the read loop. An IOException partway through skips it, and the DefaultHttpClient's connection manager is never shut down on any path. I'll declare the stream outside the try, close it in a finally block (ignoring a failure on close), and shut down the connection manager there too. This keeps the current contract. The method still returns an empty JSONObject rather than null on failure, and a partial body read before an exception is still parsed.